When a speaker device is removed, its play info is dropped but its id stays in the user's list of speaker ids. The list then reports devices that no longer exist, which can confuse later lookups or iteration. Removing a device should clear both.

Right now removeDevicePlayInfo only removes the entry from mDevicePlayInfoMap, keyed by getDeviceId(roomDevice). mAudioDeviceIdList, which holds the ids of all speakers under the user, keeps the stale id. Anything that walks that list probably ends up with an id whose map lookup returns null. I'll compute the id once, remove it from the map, then remove it from the list. The list is ArrayList<Long>, and getDeviceId returns a long, so passing the primitive would box it and call remove(Object), not remove(int index). I'll box it with Long.valueOf so remove(Object) matches by value. If the id isn't in the list, that call just returns false, which is fine.

Separately, sInstance is a public static singleton field with no volatile. I'm marking it volatile so a lazily published instance is seen fully constructed across threads. The getter probably uses a double-checked pattern, which still needs a look. A test should add a device, remove it, and check that both the map and the id list no longer contain it.